In the wishlist search-term list model, the local variable holding the wishlist person model is named personModelImpl2. The numbered name says nothing about what the variable holds, which makes the code harder to read. It should get a name that describes its role. Behaviour must not change.

Inside the loop that builds wishlist search terms, the code fills in a person's middle name and wraps the person in a WishlistPersonModelImpl. It stores that in a PersonItemModel local called personModelImpl2. That local is then used twice, once for getFullName() and once as the model argument to the WishlistSearchTerm pushed into array3. Nothing is wrong with how it behaves. The only problem is that the trailing "2" and the "Impl" suffix on an interface-typed variable are unclear and hide what the value is. I am renaming it to wishlistPersonModel, which matches the class it is built from.

Related code is getting the same treatment: numbered or unrelated parameter and local names such as contentViewModel3, seasonPassTaskModel2 and queryResponseListener2 become names that follow their types. So I am keeping to that same scheme here rather than choosing a shorter generic name. The variable is local to the loop body, so nothing outside this method is affected. I need to change both uses together, and the result should be identical. A compile plus the existing tests for building wishlist search terms should be enough, with no new test needed.